Multiplying an energy by a time should give an AngularMomentum, but today it comes back as a generic quantity, even though AngularMomentum.ANGULAR_MOMENTUM_DIMENSIONS exists for exactly this case. Dimensions objects that compare equal also need to hash alike, so they and the quantities built on them behave correctly in hash sets and maps.

In getTypedInstance the class lookup is split into branches by the dimensions' layout, then by the number of dimension types (num). The AngularMomentum check currently sits beside the Force check. Going by the failing energy-times-time case, that is probably a branch that angular-momentum dimensions never reach, so the check can never match and the result falls through to a generic class. I am moving it into the branch that holds SpecificHeatCapacity, which should be the one those dimensions actually land in. Before I do, I want to confirm that branch's conditions against the exponents in ANGULAR_MOMENTUM_DIMENSIONS. The test should multiply Energy by a time, then check that the result is an AngularMomentum and that its dimensions equal the constant.

Dimensions overrides equals but has no matching hashCode, so equal instances can hash differently. I am adding one that sums, over each key in dimsMap, the key's hash XOR the hash of the exponent's double value. A sum does not depend on iteration order. Taking the double value means Integer and Double exponents of the same value hash the same. Adding 0.0 folds −0.0 into 0.0, so the hash agrees with an equals that compares double values. Quantity and QuantityArray are getting hash codes in the same spirit, and a test should show that a HashSet holding 1 m contains 100 cm.